The shared UI components under common/ui refer to drawables such as the wishlist hearts, the add-to-cart icon, card brand logos, the empty-address illustration, the image-error placeholder and the rating star through the central DrawableIds table. Today that table lacks entries for those drawables, so the common UI cannot resolve them. The table should expose every drawable the common UI uses, so those components can reference icons in one place and brand flavors can override them without touching the components.

DrawableIds is an abstract class of public static int fields that point at R.drawable resources. Today it ends with notificationIcon and engravingProductIcon. The common UI composables already reach into it. ProductWishlistToggle passes DrawableIds.wishlistActive and wishlistInactive, ProductAddToCartIconButton passes DrawableIds.addToCart, EmptyAddressList uses emptyAddressIcon, and ProductItemImage uses imageError. None of these exist in the class yet, so the common UI cannot compile against it.

I will add one block, marked with a comment as the drawables of the common UI. It covers the rating star, the cart, gift, delivery, offer, stock and try-me icons, the full set of payment card logos, delete and close, the rotation lock, the suggestion icon and the wishlist pair. I am keeping the fields as non-final static ints so a flavor or brand module can still reassign them at startup, the same as the existing entries. I considered letting each composable reference R.drawable directly, but that would undo the reason the indirection exists. I will keep the resource names as they are, including ones whose field names break the camelCase pattern, such as IC_RATING_STAR, card_logo, ic_close and ic_rotation_lock. Renaming them probably means finding every caller first, so that needs a look before I do it.

Each field only compiles if a drawable with that exact name exists in the module's resources. I still need to check that every file, card_bancomat and card_klarna for example, is present. Apart from that, each field points at exactly the R.drawable resource its name suggests, and the existing entries in the class stay as they are.